The dialog wrapper classes expose their underlying dialog through a field whose name is unclear about what it holds. The field is being renamed across the codebase. The earphone prompt code has to keep compiling and keep showing both the setup dialog and the earphone prompt exactly as before.

In EarphoneController, the earphone prompt and the follow-up EarphoneSetupDialog are both shown through a chain of field accesses. It goes through an intermediate host object to reach the real dialog and call show() on it. The wrapper type's intermediate field is getting a new name, probably in its own class file, so every call site that goes through the old name breaks. I only need to point the two show() calls here at the renamed field. The inner dialog field and the show() call stay as they are.

I'm not restructuring anything, for example by adding a show() helper on the wrapper. That would touch more files than this rename needs. The behavior around the calls stays the same: StatsReporter.reportSeDialogShown() still runs just before the prompt appears. The earphone_dialog_count preference still goes up on show, not on answer. reportSeCompleteDialog still follows the setup dialog. I still need to search the project for other users of the old field name. A test should confirm that both dialogs still appear and that the count still goes up by one each time the prompt is shown.